The user-rule and privacy timestamp code builds its zero defaults by parsing the string "0" into a Long every time. This is roundabout and noisy for a simple constant. The defaults should be plain zero literals, with no change in behavior.

In AskUserRuleInnerRequest.onSuccess the local userRuleUpdateTime and privacyUpdateTime start as Long.valueOf("0"). When login info exists, they are read through AccountPrefs.forPlayer(playerID) with Long.valueOf("0") passed as the fallback. AskUserRuleBase sets its userRuleTime and privacyTime fields the same way. Parsing a string literal to get zero adds needless work and hides intent. A literal 0L autoboxes to the same cached Long, so comparisons and the "any positive server time counts as newer" rule in the nearby comment behave the same.

I keep the boxed Long types instead of switching to primitive long. Changing them would ripple into the AccountPrefs getter signatures and any code that might compare these values. That code still needs a look before such a change. The base class fields change together with this one so the defaults stay consistent. No test should see a difference.